The materializing stream reader over tiny-tree input depends on a plain tree walker. That walker cannot report which node is current as it moves through the tree, so materialization cannot locate or copy the node under the cursor. The reader should work off a walker that exposes the current node, so materializing from tiny trees behaves correctly.

Right now the base reader builds a plain TinyTreeWalker for any TinyNodeImpl. The subclass then downcasts that walker in its setup, just after calling next() to establish the event type, and keeps it as its tinyTreeWalker field for materialization. A plain walker doesn't give me the positional node information materialization needs. So I'm switching the base class to construct a NodeTrackingTinyTreeWalker for tiny-tree nodes, and narrowing the subclass field and cast to that type. I'd rather not rebuild node identity from events in the subclass, because the walker already knows where it is.

The base also wraps the walker in a PullNamespaceReducer. The old reducer.reset(treeWalker) call has to become a fresh PullNamespaceReducer, since Saxon's reducer can't be reset. I still need to check how the subclass gets hold of treeWalker after that wrapping. If it sees the reducer rather than the raw walker, the cast fails, so that path needs a look. The existing assertion allows a null walker for orphan or item input; casting null is fine. Tests should materialize a sequence of several tiny-tree nodes, which exercises the reducer rewrap, and an orphan or atomic item.